Several methods in the ad SDK wrapper class still use placeholder parameter names: `s` and `s1` in the login callbacks, in `onEvent`, in the game-switch `onFail` callback and in `send2js`. `onUserAgreed` also compares the SDK version against a bare 23, and the switch success handler copies its JSONObject into a pointless local alias. This makes the code hard to read and review. I want it cleaned up so that names say what they hold and the version check reads clearly. Behaviour, logging output and public method signatures (types and order) should stay exactly the same.

Today the login callback's `onSuccess` and `onFail` take `(int code, String s)`. The two `onEvent` overloads pass `s` and `s1` straight to `MobclickAgent.onEvent`. The game-switch request's `onFail(String s)` sends `"0|" + s`, and `send2js(final String s)` logs it and then shows the banner. None of these names says what the value is. In the callbacks `s` is a message. In `onEvent` the two strings are an event id and a label. In `send2js` it is the "1|" or "0|"-prefixed payload. The Javadoc on `send2js` also refers to `s`, so it needs updating along with the parameter.

I'll rename the parameters to `msg`, `eventId`/`label` and `payload`. Parameter names are not part of the Java method signature, so callers of `onEvent` and `send2js` are unaffected. The anonymous `LoginCallback` overrides still match by type as well. I'm keeping the log strings exactly as they are, including the literal " s:" label in the login logs. Anyone grepping logs for that text should still find it.

In the switch `onSuccess`, `JSONObject data = jsonObject;` adds nothing. I'll use `jsonObject` directly for both `switchData` and `getJSONArray("biz")`. The try block and the loop over `biz` stay as they are.

For `onUserAgreed`, `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. M is API 23, so the condition is identical. It still calls `initAdSdk()` only below 23 and does nothing on 23 and above, as the comment says.

This is a pure readability change. Nothing in control flow or strings moves, so there is no new edge case. A test would only need to confirm that `send2js` still logs the same text and still shows the banner and sets `mFirst`. It would also check that the switch failure path still produces "0|" plus the message, and that `onUserAgreed` still gates on API 23.